The JavaScript bridge class BwtJsObj no longer compiles against the current core SDK. ConfigInfo has moved to a different package. The certificate cache and the preference store now expose differently named accessors. The bridge still uses the old import and calls the old get, put and clear methods. The bridge needs to build again with the web pages seeing no difference. That covers the encrypt-key lookup by user, getPublicSecret, and native storage get, set and clear.

Today BwtJsObj imports ConfigInfo from com.torderix.lib.core.auth. It looks up a user's config through CertCache.getInstance().get(userId) in two places: the request-signing path that checks userId and originStr, and getPublicSecret. The native-storage bridge methods call PreferenceStore.clear(), PreferenceStore.get(key) and PreferenceStore.put(key, value). Those names match the old API. ConfigInfo now lives under com.torderix.sdk.core.cert, and the cache and store methods have been renamed, so this file probably fails to compile as it is.

I want a straight rename. I will switch the import to com.torderix.sdk.core.cert.ConfigInfo. The cache calls become getSession(userId). PreferenceStore calls become clearAll(), getValueForKey(key) and storeValue(key, value). The null checks, TextUtils.isEmpty guards, error messages and logging stay as they are, so the JS contract does not change. I could add thin adapter methods named get, put and clear on the new classes instead. That would just keep two names for one thing, and other code in the SDK is already moving to the new names. I still need to confirm that getSession returns the same ConfigInfo type and null for an unknown user, because the isNull check depends on that. I also need to confirm that clearAll clears the same store the old clear did.

Any other callers of the old names elsewhere in the project still need a search. A test should cover three things. First, a stored key round-trips through nativeSetStorage and nativeGetStorage. Second, clearNativeStorage empties it. Third, getPublicSecret returns an empty string for an unknown userId.